The ten sensor accessors on the hardware classes are named readSensor0 through readSensor9. Nothing in those names says which physical sensor each one returns, so every caller has to remember the mapping. That affects the graph sampling, the hand-detection check, and the sensor blocks that switch on a choice offset. The numbering does not even follow graph channel order, since channel 0 is readSensor9. I want each accessor to say what it measures: proximity, floor, acceleration per axis, light, temperature or signal strength. This matters because code that uses the wrong index compiles cleanly and is hard to spot in review. Behaviour and property ids must stay exactly as they are.

In HamsterHardware today, each numbered method returns one property, and its id tells me what it is. readSensor0 and readSensor1 read 4194321 and 4194322, which are the left and right proximity values; isHandFound compares both of them strictly against the hand-found threshold. readSensor2 and readSensor3 read 4194323 and 4194324, which are the left and right floor sensors. readSensor4 to readSensor6 read subIds 0, 1 and 2 of 4194325, which are acceleration X, Y and Z. readSensor7 reads 4194326 (light), readSensor8 reads 4194327 (temperature), and readSensor9 reads 4194320 (signal strength). The graph sampling sends signal strength to channel 0 and then fills channels 1 to 9 from readSensor0 through readSensor8. That off-by-one between method number and channel number is exactly the kind of thing the current names hide.

The cause is naming, not logic. I could put descriptive comments next to each numbered method, but every call site would still read as a bare index. Renaming the abstract declarations in BaseHardware makes the compiler find every override and every caller, so nothing is left on an old name. I choose getLeftProximity, getRightProximity, getLeftFloor, getRightFloor, getAccelerationX, getAccelerationY, getAccelerationZ, getLight, getTemperature and getSignalStrength. These sit alongside existing getters such as getInputA and getBatteryState.

The rename has to reach everything that uses these methods. HamsterSHardware has the same ten overrides with hex ids, plus matching graph sampling in onReset and its own isHandFound. Both SensorBlock classes switch on offsets 0 to 9 and need the new calls. Their comments also describe the mapping as readSensor0 to readSensor9, and those need rewording. The block offsets keep their order, left proximity first through signal strength last, so the choice lists and format ids stay aligned. In the graph code, channel order 0 to 11 and the single tick after all twelve samples must stay the same. Any other subclass or caller of BaseHardware probably needs the same update, and a project-wide search for readSensor should confirm that none remain.

A test should pin down the mapping from each getter to its property id and subId, on both hardware classes. It should also check that the graph channels receive the same values in the same order as before, with signal strength on channel 0 and inputs A and B on channels 10 and 11. It should cover that isHandFound is still false when both proximity readings equal the threshold. Finally, each SensorBlock offset should return the same sensor as it did before the rename.